In the new-orders list, a row for an order with status "1" can show a label that belongs to another order, such as "待付款" or "已关闭", after scrolling. Orders in that state should show no status label at all, so users are not misled.

In `NewOrderAdapter`'s bind logic, the status is turned into a string and switched on. Each labelled case sets both the text and the colour of `tvStatus`, but case "1" only breaks. Because RecyclerView reuses view holders, a holder that last showed a "0" or "3" order keeps that text when it is rebound to a status-"1" order. That is where the stale label comes from.

The smallest fix is to clear the text explicitly in case "1". That matches the existing pattern where every case decides what the row shows. I could instead reset the text before the switch for every row, but that changes behaviour for other paths, including a null status that becomes "null", and I would rather keep this change to the state that is actually wrong. Whether any unmatched status has the same stale-text problem still needs a look. I leave the colour alone, since empty text shows nothing. I also update the comment to say "1" has no label and clears it. A test should bind a holder to a status-"0" item, rebind it to a status-"1" item, and assert that `tvStatus` is empty.